When a QR code is scanned and compared against the NFC chip data, every letter "O" in the whole QR string is turned into the digit "0". This corrupts text fields such as the name and address. The "O" to "0" correction should apply only to the ID number and birth date, where digits are expected. Text fields should keep their real letters, and the "||" cleanup should continue to work as it does now.

Right now `fixedQrRaw` is built by replacing every "O" with "0" and then collapsing "||" to "|". After that it is split on "|". The card number comes from `parts[0]`, and `birthDay` comes from `parts[3]` or `parts[2]` depending on whether there are at least 7 fields. Both are compared against `CaptureState.nfcInfo`. The blanket replacement is a problem because the name and address fields can legitimately contain the letter O, and it rewrites them too. I want to keep the "||" collapse on the raw string, because it changes how the string splits. The "O" fix should move so that it is applied only to the extracted document number and the birth-day field. Those two are the numeric fields where a misread O is plausible. I'll also update the comment so it no longer claims that every O becomes 0, and so it gives an example that keeps "12O4".

Split behaviour stays the same because "O" is never a separator, so field indices and the IndexOutOfBounds path are unaffected. Any other code that reads `parts` for name or address would now see the original letters. That is intended, but it still needs a look to confirm nothing there relies on the old zeros. Tests should check three things: a number field containing "O" still matches the NFC card number, a birth date with "O" still matches the normalized NFC date, and name fields with "O" are left as they are.